The money screens' fragments (income record, withdrawal account, already-withdrawn and not-withdrawn lists) get no dependency injection. Their presenters are never supplied, so these screens cannot load their data. The fragment component needs to support injecting these four fragments.

Right now FragmentComponent exposes only getActivity(). There is no way to ask it to inject a fragment. So IncomeRecordFragment, WithdrawAccountFragment, AlreadyWithdrawFragment and NotWithdrawFragment never have their presenter fields filled. Those presenters probably depend on RetrofitHelper, which the generated DaggerFragmentComponent already provides. The fix is to declare one inject method per fragment type, each with its own concrete type. Dagger builds members injectors from the declared parameter type, so a single inject(BaseFragment) would not fill the presenter for each subclass.

The generated component also needs matching presenter providers and member injectors, built through the BaseFragment_MembersInjector chain. Each fragment still has to call getFragmentComponent().inject(this), or whatever hook BaseFragment uses, and that needs a look. A test should check that each fragment has a non-null presenter after injection.